The offer-calculation helper in MyFunctions carries needless conversions. It turns integers into strings just to concatenate them into labels, and it round-trips the cash-discount and cashback percentages through String and Float before using them. The WhatsApp helper also spells out the view action as a raw string. This is cleanup, not a behaviour fix. The labels and the gross, discount, cashback, GST and net figures should stay the same while the code becomes easier to read.

Today total_cd and total_cashback are ints. The labels wrap them in String.valueOf before concatenating them into "Cash discount @…%" and "Cashback @…%". Inside the quantity-change logic, temp_dis and temp_cashback are built with Float.parseFloat(String.valueOf(...)) on the same ints. Each is multiplied against gross_amount[0], which is a double, and the result is divided by 100. Java's string concatenation already renders an int the same way String.valueOf does, so the label text will not change. In the arithmetic, a float multiplied by a double is widened to double before multiplying. An int multiplied by a double is widened the same way. For percentages of this size both widenings are exact, so using total_cd and finalTotal_cashback directly should give the same discount[0] and cashbackV[0].

The helper reads finalTotal_cashback inside the listener, which already requires it to be effectively final. I believe total_cd also has to be effectively final for the same reason, since the existing temp_dis line already reads it there. The GST and net_amount lines stay as they are. For sendwhatsapp I switch the string literal to Intent.ACTION_VIEW. It is the same action string, just named.

Other files get matching tidy-ups: the "12" parse in OffersListActivity's GST calculation, a duplicate setPageCount call in HomeFragment, and fully qualified adapter names in the search activities. Those are separate edits. A test should check that the label text and the discount and cashback values are unchanged for sample ptr, qty and percentage inputs, including the branch where additional_cd is added to cd.